In LotteryManager, the query functions getCurrentLotteries, getCurrentActiveLotteries, getActiveLotteries and the pre-start query each store their filtered result in a local variable and then return that variable on the next line. This adds noise without meaning. Tidy them so each returns its filtered result directly. What every function returns should stay exactly the same.

Each of these four functions builds a list by filtering, holds it in a throwaway local (list, listLotteryActiveCurrent, listLotteryActivePreStart), and returns it right away. The local has no name that adds meaning and is never reused, so it only lengthens the functions. I will return the filter expression directly. getActiveLotteries filters lotteryList on isLotteryActive. getCurrentLotteries filters lotteryList on isTodayActiveTimePeriod(). The other two call getActiveLotteries() and then filter on the today or pre-active period.

I am keeping listLotteryActive in the two functions that call getActiveLotteries(). It gives a name to the first filtering step, and the comments next to it explain why. I could chain the calls into one expression, but that would hide the two-step logic. Behaviour does not change. filter still returns a new list, so callers still cannot change lotteryList through it, as the comment says, and an empty list still comes back when nothing matches. The existing tests for these queries should pass unchanged. They should still check that inactive lotteries are never returned in the pre-start or current results.